The post main screen checks the app version only against our own server, so a newer version published through Firebase Remote Config is never announced. On start it should also consult Remote Config and, if an update is required, show the update dialog with that store link.

Today onCreate in NavMainActivity ends with forwardOtp on the launch intent and then checkVersionLater, which probably compares the installed version with the server's and its cached copy. Remote Config is never read, so when an update is required there, the user sees nothing unless the server agrees. The project already has a ForceUpdateChecker that reads Remote Config, so I'll call it right after checkVersionLater. Its listener gets the store URL, and I'll hand that to the existing showUpdateDialog. For the version text I'll pass the Remote Config value under ForceUpdateChecker.KEY_FORCE_UPDATE_CURRENT_VERSION, read from FirebaseRemoteConfig.getInstance(). Reusing showUpdateDialog keeps one dialog for both sources and avoids building a second one.

Edge cases: both checks could fire, and I still need to look at whether showUpdateDialog guards against showing twice. When Remote Config has no value set, the checker should stay quiet. I'll also note the Remote Config check in the class comment. A test should set Remote Config defaults to require an update, start the activity, and assert that the dialog appears with the Remote Config version. It should also clear those defaults afterwards.